In the leave application screen, attaching a picture, submitting, and then leaving before the request finishes has two bad results. The app can crash when the request completes after the screen is gone. The attached picture also stays around, so the next leave request uploads it again even though that request has no picture. Separately, tapping the header photo should open it full size, and it does not reliably do so here. Leaving the form mid-send should be harmless, and each new form should start with no picture.

Today `imagepath` is static on purpose, so the chosen path outlives the fragment. The leave task uploads whatever non-empty path it holds at submit time. Nothing clears it when a fresh form view is built, so a cancelled or abandoned send leaves the old path in place, and the next request re-uploads that picture. In `onPostExecute` the task calls `pd.dismiss()` and touches the form with no check that the fragment is still attached. If the user cancels the progress dialog and switches to another section, that path probably crashes. I'll return early when `getActivity()` is null, and reset `imagepath` and `imageName` where the view is created. I keep the field static rather than making it an instance field, because the upload task relies on it outliving the instance. The doc comment should now say a new form view and a successful request clear it. Separately, the full-size photo dialog calls `DisplayImage` on `stu_image` without first looking it up in that dialog. I'll bind it to `R.id.fullimage` first.

The test attaches a picture, submits, cancels the latest dialog, and switches to Attendance. It asserts one stored leave image. It then returns, submits a second request without a picture, and asserts there is still only one image and the new leave row has an empty `image_name`. A second test reuses the homework full-photo check.